The main screen test for list selection assumes the playlists list starts unfocused with no active selection. At launch it probably already has focus, so the test's first check is wrong. The test should also confirm the other half of the behaviour: a list that loses focus dims its selection.

Right now the test reads the first playlist row's `isSelected` through `findViewHolderForAdapterPosition(0)` and first asserts that it is false. It then calls `requestFocus` on the first child of `playlists_recycler_view` and waits until the row reports selected. That initial `assertFalse` only holds if nothing in the playlists list has focus at launch. Since the row is probably focused as soon as the activity starts, that check no longer describes the app. The test also only ever watches selection turn on, never off.

I'll drop the `assertFalse` and the manual focus request, and wait directly for the first row to show as selected. Then I'll move focus to the first child of `streams_recycler_view` and wait for the playlist row to stop reporting selected. That way the test pins down both directions: the focused list shows its selection, and a list without focus dims it. I use `awaitUntil` for both checks because focus and selection updates are asynchronous. The `assertFalse` import goes once it is unused. The later click on playlist 1 relies on the playlists list still having a row at index 1, which should still hold there.